The payment and offer response handlers each import DialogUtils from a different package and call a different method to split a server reply on the smstext_parser resource. They should all share one DialogUtils and one splitting method, so that replies are parsed the same way and the code builds and stays consistent.

The YMB offer handler imports DialogUtils from util.xml.stream and calls split(m.context, R.string.smstext_parser, value). Its siblings do the same job under other names: splitByResource, parseResponse and parseSmsResponse, from helpers.xml.stream or aavax.xml.stream. The work is the same everywhere: split the reply on the smstext_parser resource and read the status from the first field. So I am settling on aavax.xml.stream.DialogUtils and a single splitResponse method across the handlers, not keeping aliases for each old name.

In this file only the import and the call name change. The logic stays as it is: the upper-cased result[0] is checked, OK and HOLD count as success, and anything else goes to showFailure. Other files also need to move, including the SMS, add-network and SBA handlers. I still need to look at whether splitResponse behaves like the old split on short or empty replies, because the code reads result[0] without checking the length. A test should feed OK, HOLD and error replies through the handler and confirm each reaches the same branch as before.